The image-preview dialog shows the wrong picture when more than one exists. Opening a second preview overwrites the shared dialog and URI. When an earlier dialog regains focus, it loads the most recently requested image, and it may look up the view in the wrong dialog. Each preview dialog should always show the image it was created for.

Right now CustomProgressDialog keeps two static fields, customProgressDialog and mUri. createDialog overwrites both on every call. The focus-change handler then reads the static dialog to find img_1 and reads the static mUri. Because the handler runs on every focus change, any older dialog that regains focus looks up the view in the newest dialog and sets the newest URI. The view lookup and the URI belong to the class, not to the dialog instance, and that shared state is the cause.

The fix is to make mUri an instance field and drop the static dialog entirely. createDialog builds a local instance and assigns that instance's mUri. The handler calls its own findViewById, so the null guard on the static reference goes away. I could keep a static reference and only move the URI, but the view lookup would still target the wrong dialog, so both have to go. Callers that rely on the return value of createDialog should be unaffected. It is probably worth checking whether anything else read the static field. A test should create two dialogs with different URIs, give the first one focus again, and check that its image view still holds its own URI.